The recursive helper that builds module permission inserts has opaque parameter names, `qx` and `yhzbm`. They only hint at "permission" and "user group code", yet they hold the insert statement text and the owning code. Give them meaningful names so the routine is easier to read and maintain, with no change in behavior.

`creatObject` walks a `Module` tree. For every module whose `getMkbm()` is non-null, it appends the same SQL string to `sql` and appends a parameter array to `val`: module code, owner code, and the module's right as an Integer. It then recurses into `getChildModuleList()` when `hasChildren()` is true. The string parameter called `qx` is actually the insert statement. `yhzbm` is the code of whoever the permission rows belong to. The name `yhzbm` also suggests it is only ever a user group, and callers such as `addUserGroup` probably pass a user group code, but I'd check whether any caller passes a user code instead. Renaming them to `insertSql` and `owner` makes the intent plain.

This is a pure rename inside one private method. Callers pass arguments positionally, so nothing outside changes. Renaming the method itself (its spelling is odd) would touch every caller, so I'm leaving that alone. The recursive call must forward the renamed parameters in the same order. A test should confirm that the collected SQL and values for a nested module tree, including nodes with a null `getMkbm()`, are unchanged.